MvpPresenter only knows its view as the plain ViewContract, so every presenter that needs its concrete view has to cast the result of getView. Presenters should be able to name the view contract they drive and get that type back from getView. Existing presenters such as the remedies presenters must keep working. The PDF viewer activity must also keep compiling against the reworked base classes, and its behaviour must not change: URL parameter parsing, tracking, error screens, sharing, back handling and download-state save and restore. Nothing visible to users should change.

Today MvpPresenter keeps its view in a WeakReference and returns it from getView typed as ViewContract. That accessor returns null when no view was ever attached, after detach, or once the view has been collected. Every presenter gets the same loosely typed view back. The fix I want is a type parameter V bounded by ViewContract. getView will return V and use an unchecked cast on the referent, which I'll mark with a suppression. The null cases stay exactly as they are.

Making the base class generic touches every subclass. AbstractRemediesPresenter has no more specific contract to name yet, so it becomes MvpPresenter<ViewContract>, which keeps it working as it does now. Other presenter subclasses across the project probably need the same treatment. I still need to check each of them so that none is left as a raw type.

The PDF viewer activity reaches its presenter everywhere through mvpDelegate.presenter, and that property is typed as PDFViewerPresenter. It uses it to set url, trackingEnabled, errorLabel, flag, sourceUrl and flow from the intent's query parameters. It also reads and writes downloadState, fetches the retry click listener, gets the internal PDF file and tracks events. With the base classes reworked, the activity probably has to reach its presenter through delegate.presenter instead. That property probably does not carry the PDFViewerPresenter type, so each use needs a cast. I'll write the cast inline at every site rather than add a private accessor. That keeps the edit a one-for-one substitution that is easy to check against the old call sites. The places that already take a local val presenter keep doing so, now bound to the cast value. A small typed helper would read better and could come later, but it isn't needed to keep the activity building.

The cast adds one new failure mode. If delegate ever holds something other than a PDFViewerPresenter, it throws a ClassCastException. That should not happen as long as the activity's type arguments and presenter creation stay as they are. Timing also matters. onCreate writes the query parameters and calls setContext on the presenter before the action bar title is set from errorLabel, so delegate must already hold the presenter at that point. I need to confirm that in the base activity. The unchecked cast in getView has a similar catch: if a view of the wrong type were attached, the error would surface at the caller, not inside getView. The existing cast of presenter.attachedView to PDFViewerViewActivity in the permission path is a separate matter, and I leave it alone.

The rest of the activity's logic stays as it is. openPdf still copies the file into the WebView path only when trackingEnabled is set, and otherwise launches an external intent. onPrepareOptionsMenu and onSaveInstanceState still force-unwrap downloadState with !!, so downloadState must still be set by the time they run. The share item still shows only while errorCode is 1. onBackPressed still tells the presenter, queues deletion of the internal copy if it exists, and tracks BACK before calling super.

For tests, I want getView pinned down: null before attach and after detach, and the attached view of the declared type otherwise. On the activity side, a test should launch it with viewer_type, title, share, filename, flow and url parameters and check that the presenter receives each value. viewer_type "internal" should match in any case and enable tracking, and a missing share parameter should give false. The test should also recreate the activity and check that downloadId and the filename message come back through the restored download state.